The student answer comparison screen crashes when a question has answer images but no correct images, or fewer correct images than answer images. The screen should still show every answer image, treating the missing correct image as absent, without crashing.

Inside StudentAnswerCompFragment, the loop walks answerImageUrls and for each index i pulls correctImageUrls.get(i) unconditionally. The comment above it states the assumption outright: correctImageUrls must be non-null and at least as long as answerImageUrls. Real data doesn't hold to that. When correctImageUrls is null, the call throws a null pointer exception. When it is shorter than answerImageUrls, it throws an index-out-of-bounds exception for the later answer images.

I'd rather not skip those answer images or shorten the loop to the smaller list, because the student's own answers should still appear. So for each index I resolve correctUrl to null when correctImageUrls is null or i is past its end, and I update the comment to match. Whatever consumes correctUrl later, probably in the click listener, still needs a check to make sure it copes with null. Tests should cover a null correct list, a shorter correct list, and equal-length lists, which must behave as before.